The order-area Robolectric tests build their own goods and service orders in the stub server's store. They go through hand-written helpers in OrderTests that copy how area D's checkout and area E's order endpoints store orders, and they read the price from area D's product seed. That keeps a second copy of the server's storage layout inside the test code, and it can drift away from what the stub really serves. The seed user already owns suitable orders. The tests should use those seeded orders, identified by their fixed ids and values, instead of fabricating their own.

Right now ApplyAfterSaleActivityTest logs in and then calls OrderTests.order("2", "不粘炒锅", seedPrice(), seedPrice()). That builds an AreaD.Order by hand: it gets an id from the store, sets orderNum to "GO" plus that id, fills in one item for G2001, and adds it to the "orders" list. seedPrice() looks up the activity price of G2001 in the products seed. The test opens GoodsOrderDetailActivity on o.id, and later checks the after-sale detail for o.orderNum and seedPrice(). All of this depends on the test knowing how area D shapes an order and where its activity price lives, which is server internals the test should not carry. The other order tests do the same through order() and serviceOrder().

The seed user already has a paid pan order, id 803 with order number G803. I plan to open the detail on "803" and check the detail page for "G803" and "99.00". The product name "不粘炒锅" is still what the after-sale list row is tapped by, so the seeded item has to carry that name. I should confirm that against the seed, together with the 99.00 amount that appears in the detail. The other option would be to keep a single factory and move it into the stub module. That would still mean a second way of creating orders, so I would rather drop the factories completely. Once they are gone, the AreaD import here is no longer used.

Other files change along with this one. OrderTests loses order(), seedPrice(), serviceOrder() and stored(), and gets goods(id), which returns the stored AreaD.Order with that id, or null. TheOtherPartPayActivityTest switches to unpaid order 804 and nanny service 903. OrderListTabActivityTest switches to cancelled order 802 (衣物收纳箱, two boxes, ¥78.00) and checks its deletion with goods("802") == null. Because these tests now share one seed, I need to check whether any of them changes orders another test relies on. This test only adds an after-sale record, and it reads the solutions tab as empty, so it should not interfere.

The test should pin down three things. "申请售后" has to appear on seeded order 803. The submitted application has to show up in the after-sale list under 不粘炒锅. The detail page has to show G803, 买错商品, 售后审核中, 99.00, the masked card ending 0001, and 张三.